The purchase order list's paging code is written against the project's own `RequestInfo` wrapper. The service method it calls and the callback it passes to `enqueue` deal in Retrofit types, so the types don't line up. The list should use the same request type that the service and `retrofit2.Callback` use, so that it compiles and its paging works with the rest of the networking code.

Right now `getData` declares the result of `ApiClients.getOrCreateService(0, context).getPurchaseOrderList(queryParams[0], filterParamsMap)` as `RequestInfo<ListV2Response<POListEntity>>`. It then passes an anonymous `retrofit2.Callback` whose `onResponse` and `onFailure` also take `RequestInfo`. A `retrofit2.Callback` has to take `retrofit2.Call` in those methods, so the overrides don't match. The networking layer around this class is being moved onto the plain OkHttp and Retrofit types: the interceptor now uses `Request.Builder`, and the token state lives on `ApiClients`. So the service method probably returns a `Call` as well. I'll switch the import to `retrofit2.Call` and use `Call` as the variable type and in both callback signatures. I'll keep the behaviour as it is: success still needs a successful status and a non-null body, and a transport failure still calls `callBack.onRetrieveFailure(call, null, t)`.

It still needs checking that `getPurchaseOrderList` really is declared to return `Call` now. I also need to check whether `PaginationV2Listener.onRetrieveFailure` accepts a `Call`, and whether other list entities still use `RequestInfo` and need the same edit. The existing `queryParams[0]` behaviour, which throws on an empty array, stays as it is. A test should mock the service with a `Call`. It should check that a 2xx response with a body goes to the success path, and that a non-2xx or null-body response produces exactly one failure. It should also check that `onFailure` passes the throwable with a null response.